The product click listener still asks the details fragment whether a colour is selected through the old `isColourSelected` accessor. The fragment's colour-selection check now goes by a different name, so the listener is out of step with it. The listener should use the fragment's current check in both places: when choosing the add-to-cart branch and when building the Facebook content id. Both decisions should then reflect the same colour-selection state.

The click handler consults `productDetailsFragment.isColourSelected()` in two places. The first is the `else if` that, when the list of `Article`s is non-empty, reads `getArticleNumber()` at `articleIndex` into `pendingId`. The second is the third argument to `FacebookAnalytics.buildContentId` alongside `productKey` and `colorUid`. That id is built only when both `price` and `friendlyPrice` are non-empty, and the resulting event is stored on the fragment, not sent. The fragment's colour-selection query is probably exposed as `hasSelectedColor()` now. I should confirm that it exists and means the same thing, and check whether the old accessor is gone or kept for other callers.

I am swapping the call in both places rather than keeping the old name. If only one call changed, the cart branch and the analytics content id could disagree about whether a colour is chosen. I am also not reading `colorUid` directly, because the fragment owns that decision. No other file needs to change as long as `hasSelectedColor()` is already on the fragment. A test should pin down the following. With a colour selected and articles present, the click sets `pendingId` from the article at `articleIndex`. With non-empty prices, the content id is built with the same selection flag. With no colour selected, neither path treats the product as colour-specific.